Anyone who needs the news API has to assemble the HTTP setup alone from the repository's base URL and user-agent, so the headers can differ from caller to caller. The keyword test does this too. The repository should offer one ready-made HTTP client that carries the app's User-Agent and credentials, so callers and tests build the API on it and send the same requests.

Today NewsRepository only exposes raw pieces: baseUrl, credentials, context and a userAgent that callers pass into ApiFactory.create(baseUrl, userAgent, null). Each caller then ends up with its own client, and nothing ties the app's headers to it in one place. I want the repository to own a single OkHttpClient, built once in the constructor and exposed as a final field, so KeywordPresenter-style callers and the test ask for ApiFactory.create(repository.client, repository.baseUrl, null). I prefer this to having each caller rebuild a client from the separate fields.

The client gets an ApiHeaderInterceptor built from userAgent with a second argument of 1, which I still need to confirm against that class, followed by a StubServerInterceptor. The order matters, because the stub probably answers locally, so the header interceptor must run first. userAgent has to be assigned before this point in the constructor, which I still need to check. ApiFactory needs an overload that takes a client, and I need to check its other callers. The test should pin down that a LipsusKeywordCallback request made through repository.client still completes.